The fields on EventChannel have names that don't say what they hold. The channel's StreamPlayer sits in a field called `timer`, its StreamProfile in `listener`, and the owning NativeBridge in `hub`. This misleads anyone reading NativeBridge's lifecycle code, such as the lazy creation in player calls, removal, reset and initPlayer. Someone reading `channel.timer.destroy()` reasonably thinks a timer is being stopped. The fields should be named for what they are, so the bridge and the tests read plainly. Behaviour must not change, including creation, profile override, destroy ordering and error reporting.

In NativeBridge, every place that touches a channel's player reaches it through `channel.timer`. That covers the reset loop over the snapshot, the lazy-create path that parses a profile and calls initPlayer, the destroy-on-remove case, the "player.create" short-circuit, the per-method dispatch, and initPlayer itself. The profile used to build a StreamPlayer is read from `channel.listener`, which the lazy path overwrites only when ProfileParser.parse returns non-null. EventChannel also calls its back-reference `hub`. None of these names match the types. The StreamPlayer is not a timer, and the StreamProfile is not a listener. That makes the lifecycle code harder to check than it should be.

The fix is purely a rename: `timer` becomes `player`, `listener` becomes `profile`, and `hub` becomes `bridge` on EventChannel, with every reader and writer updated. I could add accessor methods and leave the fields alone, but that keeps the misleading names as the source of truth and adds indirection for no gain. These are plain public fields, mutated directly by the bridge, so renaming the fields is the honest change. In NativeBridge I'll also rename local variables that copy the field, like `StreamPlayer timer = channel.timer`, to `player`, so the misnaming doesn't survive in locals. The one dispatch local already called `streamPlayer` can stay.

The thing to watch is that semantics stay the same. The lazy path must still keep the old profile when parsing fails. initPlayer must still null the field on a caught Throwable and rethrow VirtualMachineErrors other than OutOfMemoryError. On remove, destroy still runs only when the player is non-null, and the reset loop still swallows exceptions per channel. One readability snag is the test's `players.get("p1").player.player.getVolume()`. The outer `player` is the channel's StreamPlayer, and the inner one is the StreamPlayer's own `player` field. It reads as a stutter, but it is correct, and renaming StreamPlayer's internals is outside this task.

Other code also has to change. EventChannel's declarations and constructor, and its `send` method, which reads `this.hub` to reach `players`. NativePlayerTest, which reaches into `.timer`. Anything else that touches these public fields, such as StreamPlayer or ResultCallback, probably needs a search too, since the compiler will flag any stragglers.

For testing, the existing instrumented test in NativePlayerTest should keep passing with only the field access updated. It already pins that setVolume reaches the underlying player's volume. It would also be worth confirming that a second "player.create" on an existing id still answers success without rebuilding, and that removing a channel still destroys its player.